Two bugs in the video grid adapter. When a native ad loads in a row, the "space" label gets hidden on the wrong row. Filtering with a null constraint leaves the adapter's item list null, so the grid breaks instead of showing every video. Both should behave sensibly.

Right now the ad-loaded callback hides `spaceLabel`. That field is whichever row was created last, not the row whose `adContainer` just got the ad. If rows are recycled or several are created before an ad arrives, the label disappears on an unrelated row and stays visible on this one. I fix it by looking up `R.id.tvSpace` from `videoHolder.itemView` inside the callback, so it always targets the bound row. I could capture the label into a local at bind time, but the lookup from the holder's view is just as direct. It also avoids the shared field altogether.

In `performFiltering`, a null constraint skips the branch, so `results.values` stays null. `publishResults` then assigns null to `items`. A null constraint should keep everything, the same as an empty one, so I add an else branch that returns `filteredItems`. The comment in `publishResults` needs updating to match. A test should call `filter(null)` and check that `items` is non-null and the count equals the full list.